In a sequence level, step icons end up on the wrong step. If an early step has no icon, the next step's icon effect lands in the earlier slot. Whether any step gets an icon also depends only on the first step. Each step that has an icon should have its effect in its own slot, and steps without one should stay empty.

When SequenceLevel builds its steps, it copies three shorts per step into stepData. It then decides whether to create an ImageEffect by checking stepData[2]. That is the first step's icon index, not the current step's. So every step gets an effect if step 0 has an icon, and none does if it doesn't. The placement loop also starts at k = 0 and takes the first null slot. Effects therefore pack to the front instead of lining up with their steps, and the comment states that packing as intended.

The fix is to test stepData[i * 3 + 2] and start the slot search at i. Indexing directly with effects[i] would be simpler. Starting at i and keeping the null check leaves the extra trailing slot in the array as harmless room, and it never puts an effect before its own step. I'll update the comment to match.

A test should cover level 1, where the steps have icons 6, 5 and none, and expect slots 0 and 1 filled and slot 2 null. It should then clone those attrs with attrs[21], the first step's icon, set to 0, and expect slot 0 null, slot 1 filled and slot 2 null.